The parameter names in the two TypeUtilsKt helpers, isValueClassType and getValueClassDescriptor, are hard to read and inconsistent: one is called this$0, the other $this$getValueClassDescriptor. Both take a TypeConstructor receiver. They should use one clear, descriptive name so the helpers read naturally and match each other. Behaviour, signatures' types, and the null-check message must stay exactly as they are.

Both static helpers take a TypeConstructor, run NullChecks.checkNotNull on it with the message "<this>", fetch its declaration descriptor, and check whether that descriptor is a ClassDescriptor that is inline or value. The logic is fine. The only issue is naming: this$0 reads like a synthetic outer-instance field, and $this$getValueClassDescriptor is long and unclear. The two names also differ for what is the same conceptual argument. I'll rename both to typeConstructor, which matches the declared type and reads cleanly at each use. Parameter names don't affect the method signature for Java or Kotlin callers, so nothing elsewhere should need to change, though any reflective or named-argument use is probably worth a quick search.

I'll leave the "<this>" string passed to checkNotNull untouched. It is part of the observable exception message, and these are still receiver-style helpers, so changing it would alter behaviour rather than just tidy names. The return expressions and the instanceof handling stay the same too. Existing tests should pass unchanged. Any test only needs to confirm that a null argument still throws with "<this>" and that inline or value class descriptors are still recognized.